Zero-argument click and callback handlers are typed as ResultProvider across the Compose UI code, such as the loading indicator's icon-with-label call. Callers should be able to pass ordinary Kotlin lambdas, so these parameters and call sites should take the standard zero-argument function type.

In LoadingContentKt, the remembered ProviderFactory is cast to ResultProvider before it goes to PaddingHelper.iconWithLabel. Its other arguments are the drawable, the "Wird geladen" label and the flags 390 and 120. The same pattern runs through the codebase. PlayButton, iconButton, shortcutButton, renderToggleAnimation, OnboardingIntro, AnimatedIconSection and ListItem.render all take or receive ResultProvider for what is really a no-argument callback. That ties every caller to a project-specific interface when Kotlin's Function0 describes the contract directly.

I'm switching the parameter types to kotlin.jvm.functions.Function0 and changing the casts at call sites to match. At this call that means casting to Function0 and importing it. The cast only succeeds if ProviderFactory implements Function0, so I need to check that, as well as every other remembered object that gets cast this way, such as ContextAction, PageLeaveAction and ActionLambda. I keep the composer flags and arguments unchanged. A test should confirm that the loading content still renders and that the callback object is accepted without a ClassCastException.